The timeline line code is hard to read and maintain. The line kind is checked against bare numbers 0, 1 and 2, so a reader has to know that 1 means a plugin's title row, 2 a variable-group or error row, and 0 an ordinary variable row. The line height is a loose literal. Some names are unclear or wrong: the methods for moving a plugin line up or down say "mode" instead of "move", and the zoom buttons are just numbered. I want the meaning spelled out in the code itself, with behaviour exactly as it is now.

Right now the line component decides how to build and paint a row by comparing `getType()` with plain integers. A type of 1 gets the visible, shader and framebuffer buttons, a framebuffer-button sync on every paint, a bold font and a brighter title. Types 0 and 2 get the normal font and background. Type 2 also gets the bright band from x 40 and the restyled keyframe panel. The row height is the literal 19 in `lineHeight`. The comments have to explain what each number stands for, and that tells me the numbers can't be read on their own.

The meaning comes from where the lines are made. The plugin panel creates the plugin's own row with type 1, a `variablegroup` node or a variable it can't find with type 2, and a resolved variable with type 0. So I'll give `AbstractLine` named constants for those three values and for the default height. Every comparison here and every constructor call in the plugin panel will use them. I'm keeping plain int constants and not moving to an enum. An enum would change the constructor signature and the return type of `getType()`, and every caller in the project would have to change with it. Constants keep this a pure readability change.

The one thing that really matters is that nothing changes numerically. The title, subtitle and basic constants have to be exactly 1, 2 and 0, and the default height has to stay 19. Any drift would quietly change which rows get buttons or how they are painted. Each constant has to match the number it replaces, one for one, and I'll check each call site by hand. In the `paint` condition that tests "0 or 2", both branches have to keep their meaning.

While I'm in these files I'll fix the other unclear names. In the drag-gesture handler the local `in` becomes `index`. The payload string stays `"moveplugin:"` followed by the position from `indexOf`, and -1 still gets through when the line is missing, because the drop side parses that format. In the plugin panel, `modeLineUp` and `modeLineDown` get the spelling their behaviour deserves, and I'll update both calls in the plugin detail view. The redundant copy of `_count` in `addMouseMarkListener` goes away, since the parameter can simply be final. The scene panel's `zoom1` and `zoom2` become names that say which one zooms out and which zooms in. The one wired to `currentzoom-1` is zoom out, and the one wired to `currentzoom+1` is zoom in. A couple of locals that only forward a value get inlined.

These renames touch public methods, so I need to search the whole project for other callers of the old move-line names before I rename them. Other files that compare line types against numbers should probably get the constants too, and I still need to look for those.

For tests, I'd pin the constant values to 0, 1, 2 and 19 so nobody can renumber them by accident. I'd check that a newly added plugin produces a title row, a `variablegroup` produces a subtitle row, and a known variable produces a basic row. The drag payload for a line should still be `"moveplugin:"` plus its list index. Moving a line up or down should still do nothing at the first and last positions, following the `p - 1 >= 0` and `p + 1 < lines.size()` guards.